The chat window's menu listener still sends its usage-statistics codes through `reportAction` on the activity. The activity, the user widget and the buddy-search screens are moving to one shared name for that action-reporting call, `add2u`. This listener has to call it by that name so it keeps building against the activity. It must also keep reporting exactly the same codes for voice, camera, clear and picture.

Right now `onItemClick` calls `activity.reportAction` with a short code before doing each menu action: 275 for voice recording, 33 for the camera, 36 for clearing history and 34 for picking a picture. The same pattern appears in the other chat listeners and in the user-widget and buddy-search listeners. The reporting method is being consolidated under `add2u`, so every caller has to switch to it. The neighbouring edits also rename the login popup field, a `BuddyAddFacade` call and a bitmap decoder. That makes this a project-wide naming alignment, not just a change to this file. I could leave a `reportAction` shim on the activity that forwards to `add2u`. That would keep two names for one thing, so I'm updating the call sites directly instead.

The only change here is which method name is called. The codes, the point where reporting happens (before the dialog dismissal and the capture or clear call), and the video-call branch are not touched. After the change I need to search the project for any remaining `reportAction` callers. Those are not in the other changed files, which already switch to `add2u`, but possibly elsewhere, and one left behind would break the build. A test should tap each of the four menu entries and check that exactly one report goes out with the matching code before the action runs.